The private video list reaches its database queries through `PlaylistStore.MediaDatabase`, a nested class on an audio UI store. Video and audio callers should all use one shared media database entry point, so that video screens no longer depend on the audio UI package.

Today `AllVideoFragment.loadVideos` builds its list by calling `PlaylistStore.MediaDatabase.getVideos("allVideo", "", "", true)`. That forces an import of `app.audio.ui.PlaylistStore` into a video fragment just to reach a nested database class. The wider effort moves database access to `app.media.database.MediaDatabase`. `VideoFolderFragment`, `FolderListAdapter`, `PlayAllListener`, `PrivetVideoActivity` and `AppState` are all switching to it, so this fragment has to follow or it will stop compiling once the nested access path goes away.

I will keep the call site the same and only swap the import and the qualifier. I could leave a forwarding alias in `PlaylistStore`, but that would keep the audio package as a hidden dependency. The arguments and the loading-layout handling stay as they are. A test should confirm that `loadVideos` still fills `videos` with the same "allVideo" result set through the new class. It should also check that the loading layout is hidden afterward.